MapsActivity extends android.support.v4.app.n and looks up its map fragment through d().a(R.id.map). These names are opaque and don't match the support library API we build against. The activity should use the standard FragmentActivity type and fragment-manager calls so it reads clearly and compiles against the real library.

Right now MapsActivity extends a support class named only `n`. In onCreate it gets a fragment manager via `d()` and finds the map fragment with `.a(R.id.map)`, then casts the result to SupportMapFragment and calls `mapFragment.a(this)`. Nobody can read what `n`, `d()` and `.a(...)` mean, and they probably don't resolve against the support library the project depends on. Their roles are clear from context, though: the base is the fragment-hosting activity, `d()` hands back its support fragment manager, and `.a(id)` looks up a fragment by ID. So I'm switching to android.support.v4.app.FragmentActivity, getSupportFragmentManager() and findFragmentById(R.id.map). Behaviour stays the same: same layout, same ID, same cast.

I'm keeping this narrow. The map-ready callback interface `e_2`, the map field type `c_2` and the `mapFragment.a(this)` call are equally unclear. Renaming them means touching the Maps API surface and the callback method. The other files changing alongside this probably cover that, so I'll confirm they agree before building. A check should confirm the activity starts, finds a non-null fragment at R.id.map, and still registers itself for the map callback.